In the salary report display scheme's left tree, the second-level item-group nodes come out without the right field alias. Each group node should carry its own value as its alias, as other tree nodes do, so columns built from these groups are identified correctly.

When the handler builds each second-level node, it creates a new RptDisplayColumnEntity and sets the field name. It then calls setDefaultFieldValue with defaultColWidth straight away. Only after that does it attach the third-level children and assign fieldValue, in some branches through AttBizItemtypeEnum.getSign. setDefaultFieldValue probably fills in the alias and other defaults from whatever fieldValue holds. At that early point fieldValue is still unset, so the alias ends up empty or wrong. That matches the symptom.

The simplest fix is to keep the defaults helper as it is and call it after fieldValue has been decided, just before the node goes into secondNodeList. Setting the alias by hand here would duplicate what the helper already does. I still need to check that setDefaultFieldValue does not overwrite anything set earlier, such as the field name or the children. A test should open the display scheme for hsas_monthdeptsalsumrpt, take the first child of the first left-tree node, and assert that its alias is "11".